Scripts that handle desktop effect events receive them in reverse: when a desktop effect begins, the script's end handler runs, and when it finishes, the start handler runs. Each hook should fire at the moment its name describes, so scripts can react correctly.

DesktopEffectCallback extends UpdateListener and forwards the two update lifecycle events to the owner's script through scriptEngine.callFunction, passing scriptHandle and scriptName. Right now onUpdateStart calls "onDesktopEffectEnd" and onUpdateEnd calls "onDesktopEffectStart". The names are simply crossed, so any script setting state when the effect starts and clearing it when it ends sees the steps in the wrong order. The fix is to swap the two function names so each listener method calls its matching script hook. I am not renaming the script-side hooks or changing the listener, because the names already describe the right meaning. Only the mapping is wrong.

Existing scripts that worked around the swap by putting their logic in the opposite handler will now behave inverted, so those scripts probably need a look. A test should drive onUpdateStart and onUpdateEnd on a listener with a mocked script engine. It should check that each call reaches exactly the matching function name, in the right order, with the owner's handle and script name.